Two tests in the search screen suite click rows in ways a real user never could. The history-row test calls performClick directly. The results test inflates and binds its own detached view holder, then clicks it, so it never touches the row the RecyclerView actually lays out. These tests can pass even when the visible row is wrong or cannot be reached. Both should interact with rows as they are really displayed and laid out.

In the history test, the row is already taken from `history.findViewHolderForAdapterPosition(0)`, but the click is `row.performClick()`. That call fires the listener without checking whether the view is shown or enabled. In the user-results test it is worse. The row comes from `adapter.createViewHolder` plus `bindViewHolder` on a holder that is never attached, so the assertions on the "Jupiter Vale" texts and the click that should start `PublicProfileActivity` run against a copy. That copy is not the view the list renders. A layout or attachment bug would go unnoticed.

I plan to use the real holder. I call `list.scrollToPosition(position)` so the item gets laid out even if it starts off screen. Then I wait with `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, just as the history test already waits for position 0. For the clicks I switch to the `tap()` extension imported from `com.dormeren.app`. It probably simulates a touch and may check visibility, but I still need to confirm what it does. The assertions stay the same: the row texts, the started activity's class, the `k_guid` extra, and the `k_keywords` argument on the next results fragment. Together they prove that a tap on the row the user sees leads to the right screen.